The dialog layout code in AsilDialog and SilDialog builds its GridBagConstraints from bare integers such as 0 and -1 for gridwidth and gridheight. In AsilDialog, comments have to explain that these mean REMAINDER and RELATIVE. This is hard to read and easy to get wrong. I want the constraints to say what they mean, with the layout behaving exactly as it does now.

In AsilDialog, the main panel's constraints pass 0 as gridwidth and GridBagConstraints.RELATIVE as gridheight. The button panel passes -1 as gridwidth and 0 as gridheight. The comments above them say what those numbers stand for: 0 is REMAINDER and -1 is RELATIVE in GridBagConstraints. SilDialog has the same two constraint objects, and there even the main panel's RELATIVE height is written as -1. Anyone reading the code has to know those constant values. A later edit to either number could silently change the layout without anyone noticing. I'll replace each magic number with the named constant: GridBagConstraints.REMAINDER for the main panel's width and the button panel's height, and GridBagConstraints.RELATIVE for the button panel's width and SilDialog's main-panel height.

This gives identical values, so gridx/gridy, weights, anchors, fill and insets all stay as they are. The on-screen layout shouldn't move. I'll also trim the AsilDialog comments so they no longer list the numeric equivalents, which become redundant. I'm keeping the long positional constructor rather than switching to field-by-field setup. That keeps the change minimal and mechanical across both dialogs. Other dialogs in the project may use the same pattern and are worth a look. A test, if any, would only need to confirm that the constraint fields still equal 0 and -1 where they did before.